Several UI test classes each carry their own copy of the "wait for the screen this activity starts next" helper, and one home test spells the same wait out inline. The copies behave differently: the splash tests drain everything started and take the first-started screen, while the settings and company copies take whatever comes out first. Home tests also repeat the lookup of the signed-in backend user by hand. There should be one shared, documented way to get the next screen, and one to get the signed-in user, so every test waits and picks the same way.

Right now SplashTest has a private nextScreen that runs host.settleUntil, pulls every intent out of shadowOf(activity).nextStartedActivity with generateSequence, and stops once at least one has arrived. It returns started.last(). Its comment explains why: screens started together come out newest first (home, then the kind question over it), so the last one drained is the one the app meant to go to. SettingsTest and CompanyTest each have a different private nextScreen. It keeps the first intent that comes out and returns it with next!!. HomeTest does the same thing inline with a nullable var and a pile of !! operators.

The real problem is that the duplication has drifted. If a screen under test ever starts two activities at once, the settings and company copies would return the newest one. That is the overlay, not the destination. Only the splash copy handles that case. I want one definition, and the splash version is the one to keep because it is the only one that is correct when several screens start together.

The natural home for it is AppHost. It is the shared JUnit rule every one of these tests already holds as host, and settleUntil already lives there. As a member it can call settleUntil directly, and it needs the Activity and Intent imports. I'll carry the doc comment across and make it clearer: the first-started of the batch is the one returned. Then every call site becomes host.nextScreen(...), and the private copies go away. I considered a top-level test utility function instead, but it would still need the host for settling, so a method on the rule is simpler. CompanyTest then no longer uses android.app.Activity, so that import goes. HomeTest's detail test becomes a plain val with no !! on next.

Switching the settings and company call sites to drain-all-and-take-last changes behaviour only when more than one intent is queued. Logout and delete should lead to SplashActivity alone, and the company router should lead to one screen, so I expect the same results. Still, a run of those tests is what confirms it. One subtlety is that draining consumes every queued intent. A test that calls nextScreen twice on the same activity, as the splash login-result test does, only sees screens started after the first call. That is what it wants. The failure mode stays the same: settleUntil gives up after 10 s if nothing is started.

While I'm in AppHost, HomeTest's openHome also does host.backend.users[host.backend.userTokens[host.signIn()]]!! by hand. I'll add a helper that signs in and returns the backend user via getValue, which fails with a clearer message than !!. It will take an optional flag that also stores the user's id in SessionManager, the way the splash does after loading the user. Tests that skip the splash but need a loaded session can use that. Other test files probably want it too, and those still need a look.

For verification, the existing assertions already pin the behaviour. The splash tests check LoginActivity, HomeActivity, maintenance and update screens with their extras and flags. The settings tests expect SplashActivity after logout and delete. The home test expects the router screen with the right company id among the extras, and the company tests check the screen the router leads to. They should all pass unchanged against the shared helper. The home-through-splash case, where home and the kind question start together, keeps proving that the first-started screen is the one returned.